The dialog listeners and related helpers around FreeSubjectView are hard to read. They use generic parameter names such as freesubjectview, dialoginterface and arg0, and the back-key listener compares against a bare 4. The goal is clearer names and no magic numbers, with no change in behaviour, so the code is easier to maintain.

The back-key listener keeps a reference to its FreeSubjectView and returns true from onKey when keyCode equals 4, which swallows back so it cannot cancel the dialog. Every other key returns false. The literal 4 only means something to a reader who knows the Android key codes, which is why there is a comment explaining it. Using KeyEvent.KEYCODE_BACK makes the intent plain and lets that comment drop the number. KeyEvent is already imported, so this is a pure readability fix and the return values stay the same.

The same cleanup applies to the sibling classes. The constructor parameter becomes examView. The dialog and event parameters get conventional names. The page-change listener's private constructor, and the overload that takes an unused byte and only forwards to it, get merged into one constructor, so the call site in TabFreeSubjectActivity stops passing (byte) 0. A test should confirm that onKey returns true for KEYCODE_BACK and false for any other key.